The password-reset presenters no longer line up with what their models and network layer return. Results from calls such as fetching the verify code come back wrapped in a response envelope. The presenters need to accept that wrapped shape so the reset flow builds again and keeps working.

Right now ResetCheckAccountPresenter.getVerifyCode stores mModel.getVerifyCode() as an Observable<ValidateCodeBean>. It then composes it with RxJavaUtil.<ValidateCodeBean>applySchedulersAndHandleError() and subscribes an Observer<ValidateCodeBean>. The model and the Rx helper are probably moving to return the server envelope, ResponseModel<T>. If so, the helper's transformer takes the wrapped stream, checks it for errors and emits the unwrapped payload. That means only the local variable's type has to become Observable<ResponseModel<ValidateCodeBean>>, plus an import of ResponseModel. The explicit type argument on the helper and the Observer stay as they are.

I'm not unwrapping in each presenter with map calls. Leaving it to the shared transformer keeps error handling in one place. The same change goes into ResetPwChooseWayPresenter and ResetPwPhoneSeccodePresenter. I still need to check the model interfaces and the transformer's signature. A test should confirm that an error-carrying envelope reaches onError and a success one delivers the bean to onNext.